The hospital and work-unit pickers return their selection to the calling screen as a Serializable extra. SearchHospital and SearchWork should be passable as Android Parcelable extras so callers can read them with the Parcelable APIs. All fields must survive the round trip unchanged, and code that builds these objects with a no-argument constructor must keep compiling.

SearchHospital is a plain Serializable holder with public fields. The int fields are cityCode, districtCode and provinceCode. The String fields are hospitalName, code, address, province, city and area. I'll make it implement Parcelable by hand. That means a Parcel constructor, writeToParcel, describeContents returning 0 and a static CREATOR. Once I add the Parcel constructor, the implicit default constructor goes away, so I add an explicit no-arg one to keep existing `new SearchHospital()` callers and any reflection-based deserialization of API responses working. SearchWork, with its companyName and code, gets the same treatment.

I could keep Serializable alongside Parcelable, but the pickers should hand back a Parcelable extra, so I'm dropping it. The caveat is that any receiver still calling getSerializableExtra for these types, or casting them to Serializable, breaks at runtime. Those call sites need a look and a switch to getParcelableExtra.

Read order must exactly match write order. The ints and strings are interleaved, with provinceCode after address, so a misordering would silently shift values. readString handles null fields.

A test should write a fully populated instance to a Parcel, reset its data position, and rebuild it through CREATOR. It should assert that every field matches, including nulls, and the same for SearchWork.